The address list test is out of step with the shared signed-in test base it extends. It still signs in with a phone number plus a password and drives taps through a helper named differently from the rest of the suite, so it no longer compiles against the current base class. I want this test to sign in by phone number alone and to use the same click helper as the other screen tests. Its add, edit, make-default and delete flow and its assertions should stay unchanged, so the suite builds and reads consistently.

This test walks a full address-list flow. It signs in, opens SettingActivity, taps ll_adress to reach AdressListActivity, and adds an address through the region picker dialog. It then edits an entry and checks the rendered rows after each pause and resume. Sign-in and taps go through helpers inherited from SignedInTest: login with a phone number and "123456", and tap with an activity and a view id. The shared base is probably changing in other files, with login dropping its password parameter and the tap helper becoming click. If that is right, this test would simply stop compiling.

The narrowest fix is to follow the base class exactly. Each tap call becomes click with the same activity and id arguments, and login gets only "13800138000". I considered keeping a local tap wrapper, or an overload in the base that still accepts a password, so that fewer lines change. That would leave two names for one action and a parameter that does nothing, which is the inconsistency I am trying to remove. The password was always the same fixed value here, so dropping it loses nothing in this test. I still need to confirm that the new login works for this account without a password.

Nothing else in the test should move. The waitForRows and waitFor checks and the expected strings stay as they are, including "北京北京东城区", the added row for 李雷 and the edited row for 张三. That way the test still pins down the same user-visible behaviour. Any other test that calls the old tap or the two-argument login needs the same update, and that still needs a look across the suite.